The Robolectric tests copy the same polling loop into many places: idle the main looper, sleep 10 ms, and repeat up to 1000 or 2000 times until some condition holds. The copies look alike but differ in small ways, so the timeouts are hard to read and easy to drift apart. I want one shared, clearly named way to wait for a condition with a timeout in seconds. Every test should use it, and each wait should keep the timeout it has today.

Today each wait has its own loop. AccountJobsTest has one in waitFor, one in a private untilEnabled helper used by refresh, and one inline where it waits for the "本机已确认" text to disappear. TransferJobsTest has one waiting for the relay status text. AppHarness has two, bounded at 1000 and 2000 iterations. Each loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), so the bounds work out to about 10 s and 20 s. I'll add a public static until(int seconds, BooleanSupplier) to AppHarness that runs seconds * 100 iterations. The 1000-iteration waits become until(10, …) and the 2000-iteration wait becomes until(20, …), so the budgets don't change. I'm taking seconds rather than an iteration count because it says what the wait means. untilEnabled goes away, since button::isEnabled does the same job.

One edge case is in waitFor. The old loop returned the view it found inside the loop and threw an AssertionError with texts(root) on timeout. With until returning void, I look the view up once more after waiting, and if it is null I throw the same message as before. The helper checks the condition before it idles, which the old waitFor did not, but an already-true condition just returns sooner. None of this should change what the tests assert. The check is that the existing account and transfer tests still pass, and that a missing text still fails with the listing of what was shown.